The action card holder for exclusive agenda cells no longer fits the agenda holder contracts that its sibling holders now follow. The other holders have moved to RxJava 3 disposables and RxRelay 3 publish relays. They expose the actions container through an accessor function and accept a nullable payload list. The exclusive-cell card still expects the old disposable, relay and binding-helper types, so it breaks the build of the agenda list. It needs to match the same contracts and bind its detail view like the other cards, so that exclusive sessions keep rendering and reporting clicks.

Today `ActionCardViewHolder` takes its `actionsProvider` as `mt.a_2` and its `clickRelay` as `ClickRelay<AgendaAction>`. It overrides `actionsConfigContainer` as a property with a getter, and its `bind(item, payloads)` takes a non-null `List<Any>`. The full bind goes through `DensityUtil.bindExclusiveCell`, which receives the whole item binding. Going by `AgendaDetailsViewHolder`, `CoreAgendaViewHolder` and the new `AgendaCardViewHolder`, the shared interfaces now want a `PublishRelay<AgendaAction>`, a `getActionsConfigContainer()` function and `List<Any>?` payloads. The detail binding is now bound through the `bind` extension from `app.agenda4`. This holder is the one that has fallen behind.

I'll change the relay type to `PublishRelay` and the payload parameter to nullable. The container becomes an override of `getActionsConfigContainer()`, with the same cast chain through `AgendaDetailBinding` to `MentionLimitAlertBinding`, and `init` calls it for the star and note clicks. For the provider type, I'll import `CompositeDisposable` under the alias `a_2` so the constructor signature keeps its current spelling. The name itself is unclear, but renaming it would ripple into whatever constructs this holder, so it stays for now. For the full bind I'll call `bind` on the `AgendaDetailBinding` with `null`, `LocationTimeViewMode.Vertical` and `false` as the trailing arguments. Those are exactly what `AgendaDetailsViewHolder` passes. `AgendaCardViewHolder` uses `bindDefault` instead, but I'd rather pass the values explicitly than assume its defaults are the same.

On edge cases: `PayloadDispatcher.dispatchPayloads` now receives a nullable list. I still need to check that it treats null like an empty list and falls back to a full bind, because otherwise recycled cells could show stale data. The casts of `binding.agendaBinding` to `AgendaDetailBinding` and of `actionsConfig` to `MentionLimitAlertBinding` still throw `ClassCastException` if the layout changes. `init` calls the accessor, and it only reads `binding`, which is already assigned when `init` runs. The certificate list is still cleared after each full bind, so a recycled holder doesn't show the previous cell's items.

Whatever adapter or factory creates this holder must now pass a `CompositeDisposable` and a `PublishRelay`, and it probably needs a look. A test should bind an exclusive cell with null payloads and assert that the full bind ran and the certificate list was replaced. It should also check that star and note taps emit the matching `AgendaAction` on the relay. Finally, it should check that binding a non-exclusive view model still fails fast with the cast exception.